The game mod screen, a paged list of app rows with download buttons and a download-manager entry in the action bar, no longer fits the shared code it depends on. Its base view model and request-parameter helper now live elsewhere. It also still calls old forms of the action-bar status helper and of the list adapter's row update. The screen should build and behave as before: the action bar shows the download status, the first page request carries this screen's dataId with filterRule 1 and a page size of 10, and rows refresh as downloads progress.

Right now the activity imports BasePageLoadViewModel and RequestParams from the basecommons packages. In initDownStatus it takes AppStatusHelper.INSTANCE and calls showDownloadStatus with that instance, the action bar, two nulls, a mask of 6 and a trailing null. That is a default-arguments calling form that hard-codes the helper's parameter layout. getParams starts from RequestParams.companion.getPublicParams(this), and when a progress event arrives the adapter is asked to updateAppState. All of these reach for shapes that the current helpers no longer offer, so the screen has to follow them.

I point the imports at app.base.vm and app.ui.util. For the action bar I call AppStatusHelper.updateDownloadStatus with only the action bar, and it stays null-tolerant when the binding is missing. This is better than keeping the mask-and-instance form, because that form breaks whenever the helper's optional parameters change. The shared parameters come from RequestParams.getObjectParams(this). I rename the builder to buildRequestParams so the name says what it does. I should still check whether a base class or anything else uses getParams. dataId, filterRule 1 and pageSize 10 are added to the map as before. loadData still sets them on the view model before super.loadData, so the first page keeps its dataId. The adapter gets updateProgress(info) on progress events. I also need to confirm that AppCommonAdapter really offers that name and still refreshes the matching row.

The base BaseObserverPageLoadActivity registers with EventBus in onCreate, unregisters in onDestroy, and sends NotifyProgressEvent through an open updateProgress(Any?) whose return value is ignored, so the activity's override has to match that signature. The binding's inflate and bind helpers now cast the result of inflateInternal and bind to ActivityGameModBinding. A test should check three things: the first page request holds dataId, filterRule 1 and pageSize 10; a progress event with an AppInfo reaches the adapter; and initDownStatus does not crash when getBinding() returns null.